Parsing a picked image for a bank card number can crash when there is no usable image. The path may be unset, or decoding may yield no bitmap. The task should tolerate both and report that no number was found instead of failing.

ImageParseTask holds its path in a Ref.ObjectRef<String>, which claims the value is never null. The caller fills this ref from a photo picker result, so it can really be empty. The task decodes the path into a bitmap at a 1080.0f bound with ARGB_8888, then passes the bitmap straight to AppUtils.recognizeBankCardNumber. A missing path or a failed decode therefore hits recognition with null, or the non-null type check fails first. I am widening the ref to Ref.ObjectRef<String?> so the type tells the truth, and I am running recognition only when the bitmap exists, via bitmap?.let. When it does not, bankNumber becomes null.

Any call site that builds this ref has to use the nullable type. The decode helper's handling of a null path still needs a look. Whatever reads the result afterward must treat null as "not found", which probably means the fragment's failure dialog. The timing log still covers decode plus recognition. A test should pin down that a null path and an undecodable file both finish with a null result and do not throw.